Several of the Robolectric job tests each keep their own small helpers. One reads the text of a TextView by id. One takes an activity's next started intent and checks which screen it targets. One finds a fragment of a given type in the main screen. The copies have started to drift: some check the target class and some leave that to the caller. The address tests' fragment lookup only looks at top-level fragments. I want one shared set of these helpers in the common test support class, used the same way by every job test. Then new tests can lean on them without another copy.

Today the address test class defines private helpers of its own, among them these four. The first, `next`, pulls the next started intent from the shadow of the calling activity, asserts its component class name equals the expected type, and builds and sets up an activity controller from it. The second, `text`, casts a view found by id to TextView and returns its text as a string. The third, `type`, fills in a field. The fourth, `fragment`, walks `getSupportFragmentManager().getFragments()` on a MainActivity, returns the first instance of the requested class, and throws an AssertionError naming the class if none matches. The order tests and the goods/beautician tests carry their own `text` and `next`. The goods one returns the bare intent and leaves the class check to each call site, so the same idea is written three ways.

The fix is to put `text`, `next` and `fragment` in TestApp, which already holds the shared waiting and text-collecting helpers the tests call, such as `waitFor`, `texts` and `idle`. I'll make every test class call those instead of its local copy. The shared `next` returns the Intent, not a controller. The order tests need the raw intent to feed `mc.newIntent`, and the goods tests read extras off it. In the address class I'll keep a thin local `next` that wraps the shared one in `Robolectric.buildActivity(...).setup()`, because every address call site wants a running controller. `nextForResult`, `giveBack` and `type` stay local; they are specific to how these tests pass results back.

For `fragment`, I'll take a FragmentActivity rather than MainActivity, so other screens can use it. I'll also recurse into each fragment's child fragment manager, because a screen that nests fragments would otherwise hide the one a test wants. That changes the failure mode. A shared lookup that returns null fits a general helper better than one that throws, but at the address call sites a missing IndexFragment will now surface as a NullPointerException on `getView()` instead of an AssertionError naming the fragment. I accept that, since the call sites chain straight into the view and the trace still points at the line. It is still worth remembering when reading a failure.

While in TestApp I'll also add a `find` that returns the first view of a type in a tree, and `openFromProfile`. That one taps the profile tab, idles, taps a row, checks the next intent via the shared `next`, stops the main screen and sets up the opened activity. Probably other job tests will use it; which of them should switch still needs a look across the suite.

Knock-on edits are mostly imports. In the address test, Intent and the support Fragment become unused. TextView stays, because the home title is still cast to it. In the order test, the TextView import goes. In the goods test, both the support Fragment and FragmentManager imports go. TestApp gains imports for Activity, Intent, the support fragment classes, MainActivity, Robolectric, ActivityController and `assertEquals`. Any remaining local `next(detail)` helper in the goods class also has to go once no call site uses it.

There is no production behaviour to pin down; the check is that every migrated test still passes with the same assertions. In particular, `next` must still fail when the started activity is the wrong class. The goods tests now get that check from the shared helper where they compared class names at each call site before, so a call like `TestApp.next(detail, LoginActivity.class)` is itself the assertion. The address flows that read `tvLocationDetail`, `et_address`, `et_gate` and `et_name`, and the home title lookup through IndexFragment, should behave exactly as before.